The share dialog adapter, ShareParticipantsDialogAdapter, names its view holder as if it holds request types. Each row really shows one participant: a checkbox, an avatar and a name that the user can tick to share with. The misleading name makes the adapter harder to read, and it spreads to tests that cast view holders to that nested type. The view holder should carry a name that says it is a participant row. Nothing the user sees or does should change.

The adapter declares a nested view holder that finds four views: a main ConstraintLayout, a CheckBox, a RoundedImageView for the avatar and a TextView for the name. It is the adapter's type parameter and appears in onCreateViewHolder, onBindViewHolder and the private listener helper. That helper adds the participant id to shareWithParticipantsArray when the box is checked and removes one equal entry when it is unchecked. The class name RequestTypeViewHolder probably came from copying another adapter that lists request types. Nothing in this class is about request types, so the name is wrong for a row that holds a participant.

I am going to rename it ParticipantViewHolder. A typealias would keep the old name working, but it would also keep the confusion alive. A full rename is small because the type is only used in a few places. Inside the file that means the generic argument on RecyclerView.Adapter, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter types of onBindViewHolder and listener. The view lookups and the binding logic stay exactly as they are.

The holder is a public nested class, so code outside the adapter can refer to it. RequestActionsTest casts findViewHolderForAdapterPosition(0) to the nested type, and that cast has to use the new name. I should also search the rest of the project for RequestTypeViewHolder used with this adapter, keeping in mind that other adapters may define their own class with the same name. The existing test already covers the behaviour: it clicks shareWithMainView, checks that the checkbox is ticked, and rebinds the holder to position 1. If it still compiles and passes after the rename, behaviour has not changed.